The method that builds the metadata dialog's input fields is hard to read. One local variable, named as if it were a title field, holds the Author field and is then reused for Publisher, Category, Year, Price, ISBN, Keywords, Comment and URL. The real Title field sits in a second variable that looks like a numbered duplicate. Anyone adding or changing a field can easily misread which widget is which. The dialog should look and behave exactly as it does now, and the code should name each widget for what it holds.

At present the dialog builds each metadata field the same way. It adds a Label with the field's caption, creates a Text in the right group, gives it a GridData layout, and puts it in texthash under the element tag name. The existing comment says the keys must equal the element tag names, because filling and saving look fields up by tag name. After every field is registered, setMetaDataDialog runs, and the comment there notes that only registered fields get filled. None of this behaviour is wrong. The trouble is the naming.

The first Text is the Author field, yet it is declared as titletext1. The Title field comes next as titletext2. From there on titletext1 is reassigned for Publisher, Category, Year, Price, ISBN, Keywords, Comment and URL. So a name that says "title" refers to nearly every field except the title. A reader scanning the method could easily think texthash.put("Author", titletext1) is a mistake, or "fix" a line and break the mapping. The numeric suffixes add to the confusion, since they suggest two title widgets.

I am choosing two names. The reused slot becomes fieldtext, a generic name that fits its role as a scratch reference for whichever field is being built. The title widget becomes titletext, which matches the one field it actually holds. Another option is a separately named variable per field, such as authortext or publishertext. That would be more verbose, and the references are only used briefly: once registered in texthash, the widgets are reached by key, not by local variable. A small helper that creates the label, text and map entry would shorten the method more. But the Comment field uses different style flags and GridData.FILL_BOTH, and its label gets its own vertical alignment. That helper is a separate refactor, and I would rather keep this change to names only.

Since this is a pure rename, the main risk is a mismatch where a put receives a different variable than the one just created. That could happen if I rename a declaration and miss its matching setLayoutData or put call. Each block has to be updated as a unit: the declaration or assignment, the layout call, and the map entry. The key strings and the order of creation stay as they are, so the grid order and the label-to-field pairing do not change. Title keeps its own variable and is never reassigned afterwards, so the reuse pattern stays the same as today. I also still need to check that the class has no field already named fieldtext or titletext. A local with either name would shadow such a field, which would be confusing even though it compiles.

Nothing outside this method should need to change. The widgets are only reached through texthash by tag name, and no key changes. The logic in setMetaDataDialog and the save path probably only read the map, but a quick search for the old local names is worth doing in case a later part of the same method refers to them.

A test only needs to confirm that behaviour is unchanged. After the dialog is built, texthash should hold exactly the keys Author, Title, Publisher, Category, Year, Price, ISBN, Keywords, Comment and URL. Each should map to a distinct Text widget, and Comment's widget should be multi-line. Loading a metadata record should fill each box from its matching element, and saving should write each box back under the same tag. Checking that Author and Title hold different values after a round trip would catch any mix-up between the two renamed variables.